In the module parser, type annotations after a colon are parsed as general expressions, and top-level program items are parsed as bare postfix expressions rather than full statements. Type positions should be read as types, and the top level should accept any statement the language allows.

Right now, after `parseIf()` and `expectPunct(':')`, the parser calls `parseConditional()`, and it does the same for each parameter annotation inside the parenthesised list. That means a type is read with the expression grammar, which is probably too permissive and cannot express type-only syntax. In the top-level loop, anything that is not a recognised keyword or "EOF" goes through `parsePostfixOp()`, so statement forms such as declarations or control flow cannot appear at the top level. I'll switch all three annotation sites to `parseTypeSpec()` and the default branch to `parseStatement()`, so one type grammar and one statement grammar are shared instead of each call site growing its own special cases.

Both methods presumably live in `BohrParser` or need adding there; I still need to check that, and whether `parseStatement` consumes a trailing terminator the top loop must not expect. Tests should cover a function return type, a parameter annotation with a non-expression type form, and a top-level statement that is not a plain expression.